The background image and the bordered profile image in this binder should be sized to their target views through the request builder's public API, not by poking at its internal `deferred` field from outside. Setting that field directly skips whatever checks `fit()` does and ties the binder to Picasso internals.

Both Picasso requests here, the background one and the profile one, set `request.deferred = true` by hand before calling `centerCrop()` and `into(...)`. The goal is to wait until the ImageView has been measured and then resize to its size. But assigning the flag directly bypasses `RequestCreator.fit()`, which is the supported way to ask for that behaviour and presumably also checks that fit and resize are not combined. The profile request also reaches into `request2.data.transform(...)`. I am leaving that alone for now, though it probably deserves the same cleanup later.

I'll swap each direct assignment for a call to `fit()`, keeping the placeholder, `centerCrop()` and transformation order as they are. I'll keep the call order too, with `fit()` before `centerCrop()`. It still needs checking whether other callers set `deferred` directly. If none do, the field's visibility could probably be narrowed. A test should check that both requests come out deferred and center-cropped into their target views.